The hand-kept ButterKnife binding classes, such as UserSearchActivity_ViewBinding, get CallSuper, Keep and ViewClickListener from the app's own com.obnetix.app package. They should use the standard AndroidX annotations and ButterKnife's own click listener instead. That way the bindings match what the ButterKnife runtime expects, the annotations are the real ones that tooling understands, and the app no longer has to carry its own copies of these helpers.

UserSearchActivity_ViewBinding imports CallSuper and Keep from com.obnetix.app. It wires the iv_search, iv_clear and tv_close views with anonymous ViewClickListener subclasses that override doClick(View) and forward to target.onClick(v). The same pattern appears in EnterRoomBarView, ShortVideoPageWidgets, LiveSummaryView and TextCommentsView bindings. The Unbinder interface already comes from butterknife, so these local helpers probably just copy library types. The swap is to androidx.annotation.CallSuper and androidx.annotation.Keep, plus butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook.

Because every anonymous listener already overrides doClick with @Override, changing the superclass keeps each body as it is. Only the imports and the "new" expressions change. I'm keeping ViewFinder and R as app classes. I'm not rewriting the bindings to use plain View.OnClickListener, because that would change the override method and could drop whatever debounce behaviour the current ViewClickListener has. One thing changes on purpose: DebouncingOnClickListener throttles rapid clicks across all instances. So two quick taps on iv_search and iv_clear, which share target.onClick, may now drop the second one. I should confirm that is acceptable.

Every other binding that uses the old imports has to move over in the same change, and possibly the unbind() code that sets the listeners to null. After that I need to check that nothing else still refers to com.obnetix.app.ViewClickListener, CallSuper or Keep before the local copies can go. The Keep annotation's effect on ProGuard rules also needs a look. A test should click each bound view and assert target.onClick receives that view, and that after unbind() clicks no longer reach the target.